BillHomeViewModel exposes its read-only state as an opaque W_2 type that wraps the mutable state by construction. Callers can't tell it is a StateFlow. The read-only state should be exposed as a standard StateFlow, consistent with the other view models, so consumers can rely on the usual coroutines API.

Today BillHomeViewModel creates its MutableStateFlow through b0_2.c with BillHomeLoading.INSTANCE. It then publishes stateFlow as new W_2(state). W_2's name says nothing about its role, and its exact relationship to StateFlow is unclear and not worth relying on. Other view models wrap their mutable flows the same way, and some also wrap shared flows with V_2. So the fix belongs across all of them, not just here. For this file I want the public field typed as StateFlow, with its value built through FlowKt.asStateFlow(state). That is the library's own read-only view, so I prefer it over keeping W_2 or casting.

The events field and the b0_2 factory calls can stay as they are. Anything that reads stateFlow as W_2 still needs a check. A test should pin down that stateFlow is a StateFlow and starts at BillHomeLoading. It should also check that updates to state show up through stateFlow.